In the payment order flow of SdkApi, the field that carries the app channel is called `appKey`, even though it is filled from `SdkInitializer.appChannel` and sent as the channel value in the signing map, the request body and the offline log upload. The name suggests a secret key, which misleads anyone reading or reviewing the payment code and makes it easy to pass the wrong value somewhere. The field should have a name that says it holds the app channel. The payment request, its signature and the logged values must behave exactly as they do now.

Right now SdkApi declares a private `appKey` field, set at construction from `SdkInitializer.appChannel`. `createPayOrder` sets it again from the same source alongside `signSalt` and `gameId`. It then goes into `signParams` after `gameId`, into the request body through `params.addBodyParameter` in the same spot, and into `uploadLog` in the error path after a network failure. Every read and write of this field treats it as the channel. Nothing treats it as a key.

The name is the whole problem. Next to `signSalt`, a field called `appKey` looks like part of the credentials. A reviewer could reasonably expect it to come from some key setting, and someone changing the payment code could wire the wrong value into it. I am renaming it to `appChannel` so it matches its source, `SdkInitializer.appChannel`. I'm not adding a getter or swapping the field for direct reads of the static value. That would be a larger behavioural question, because the field is captured at construction and refreshed inside `createPayOrder`, and I want to keep that timing exactly as it is.

The rename has to reach every use: the declaration, the reassignment in `createPayOrder`, the `signParams` entry, the body parameter, and the `uploadLog` argument. The parameter keys passed through `StringFogUtil.decrypt` stay untouched, and so does their order in the `LinkedHashMap`. That order feeds the signature, so changing it would change what the server sees. The field is private, so no other class can refer to it by name. I should still search the file for other methods that read `appKey`, such as login or other network calls, and rename those uses too so it still compiles. I also need to look at the `uploadLog` parameter name and make sure it isn't confusingly called `appKey` as well.

Because this is a pure rename, a test should show that nothing observable changes. For fixed inputs, the signature `createPayOrder` computes and the body parameters it sends should match what they were before, with the channel value in the same position. The offline log upload after a simulated network error should also receive the same channel value.